The notification-permission test in MainActivityTest feeds raw integers (-1 and 0) into onRequestPermissionsResult to mean "denied" and "granted". A reader has to know Android's result codes to follow the test. The test should say outright which answer it simulates, with no change in what it checks, so it stays readable and easy to maintain.

The test grabs the POST_NOTIFICATIONS request and answers it twice through activity.onRequestPermissionsResult. The first answer is a denial, and the test asserts that FirebaseMessaging still has no topics. The second is a grant, and the test asserts that "all_users" and "new_releases" are subscribed and that no "permission" call reaches a plugin. Right now those answers are the bare values -1 and 0 in the grant-results array. The denial/grant story lives only in the comment and in the reader's memory of Android's result codes.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED and PERMISSION_GRANTED instead. These constants equal -1 and 0, so the test's behaviour and assertions stay exactly as they are. That includes the check that a denial leaves the topics empty. I'm not changing any other part of the test. This goes with a related tidy-up in MainActivity, where the repeated "streammax_notifications" channel id becomes a single named constant.